The article menu popup refers to its themed context wrapper, its disposable container, and its Rx scheduling and subscription calls through cryptic short names such as `o1.b.h.c`, `s1.c.c0.a`, `.j(...)`, `.m(...)` and `.b(...)`. Nobody can tell what those calls do without digging into library internals. Neighbouring classes like the vote presenter and the article tools block are being moved to the readable AppCompat and RxJava API names at the same time, and this popup should match them. Its behaviour must not change. That includes theming, main-thread delivery of service switches, saving to collections, vote counts and read-later.

Today the popup builds its `context` as an `o1.b.h.c` around the host activity with `R.style.Theme_Pressreader`. It also wraps that again with the light/dark-action-bar theme for `CommentsThreadView`. It keeps its subscriptions in an `s1.c.c0.a` and wires every Rx chain with one-letter methods. From the field comment and how they are used, `o1.b.h.c` is the AppCompat `ContextThemeWrapper` and `s1.c.c0.a` is a `CompositeDisposable`. The other chains read as `observeOn`, `subscribe`, `add`, `zip`, `map` and `doOnSuccess`. The popup works, but anyone changing the service-switch wiring or the collections fetch has to guess at each of these names. The related classes are already being moved to `ContextCompat`, `CompositeDisposable` and `AndroidSchedulers`, so this file would be the odd one out.

My plan is a straight one-to-one swap to the public names, changing no logic. `context` and `themedContext` become `androidx.appcompat.view.ContextThemeWrapper`. That still has to be something `Navigator.findActivity` can unwrap, since the doc comment says every dialog and sign-in call depends on it. Probably it unwraps any `ContextWrapper`, but I want to check it. `disposables` becomes `io.reactivex.disposables.CompositeDisposable` and every `.b(...)` becomes `.add(...)`. The service-pair subscription in the constructor becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. That keeps the promise in the comment that `ServiceChangeConsumer` can touch views directly.

For the online collections path, the two fetches are zipped with `Single.zip` through `ArticleCollectionsHandler`. The result is turned into a completable, observed on the main thread, and handed to `SaveArticleTask`. I could write `Completable.fromSingle`, the way `VotePresenter` does. Here, though, I keep constructing `CompletableFromSingle` directly so that the operator is exactly the one in use now, and so that this matches `ArticleLoadRunnable`. Moving both to the public factory can come later as a separate, deliberate step.

The offline branch needs the most care. The current call passes `JsonResultConsumer` together with a second argument, `s1.c.e0.b.a.e`, whose role is unclear. I am going to the one-argument `subscribe(new JsonResultConsumer(this))`. That only keeps error behaviour the same if that second argument was the library's default error handler, so I need to check it before settling on this. If it was something else, I should pass an explicit error consumer instead. The vote-count chain becomes `map(VoteCountsMapper2.INSTANCE).doOnSuccess(new VoteConsumer(articleId)).subscribe()`. The read-later call's trailing `.p()` becomes `subscribe()`, assuming `addToReadLater` returns a type where that means a bare subscription. I'll confirm the return type.

Everything else has to agree with this. `SaveArticleTask` has to be an acceptable subscriber for a `Completable`, probably an `Action`. `ServiceChangeConsumer` and `JsonResultConsumer` have to implement the RxJava `Consumer`. `PopupDismissListener` and any other place that disposes `disposables` has to call the new method names. The `AndroidSchedulers` import goes in, and the build needs the RxAndroid and AppCompat artifacts available by these names. The other changed classes rely on the same assumptions.

For tests, I'll install a trampoline main-thread scheduler through `RxAndroidPlugins`. With that in place, a `ServicePairEvent` posted on the bus should reach `ServiceChangeConsumer`. Online, a zipped collections result should run `SaveArticleTask`. Offline with a fresh `"collections_cache"`, `JsonResultConsumer` should be called, and with a stale cache there should be no subscription. `showArticleWithTitle` should hand `CommentsThreadView` a context that `Navigator.findActivity` still resolves to the host. Disposing the popup's disposables should not stop later bus events from reaching the consumer, since the constructor never adds that subscription to them.